The notes description screen is broken. The class does not build because its page-change callbacks, pager listener registration, dialog builder calls and action bar calls do not use the real ViewPager, AlertDialog.Builder and ActionBar methods. The share menu item and share button also need to call the project's share helper. Bookmarking a notes page is wrong as well: every saved entry ends up as a copy of the page's first content row, so favourites lose the rest of the page. The screen should build, swipe, show its dialogs and toolbar, share, and bookmark every row of the current page.

Today DescriptionActivity implements the pager callbacks under the names c(int) and b(int). It registers itself with viewPager.a(this). It configures its dialogs with builder.b(view) and builder.a("Close", ...), and sets up the toolbar with getSupportActionBar().d(true) and .a("Description Activity"). I can't tell what those single-letter names are meant to be. They are not the public methods of ViewPager.OnPageChangeListener, ViewPager, AlertDialog.Builder or ActionBar, so the class probably neither compiles nor overrides the listener methods. MCQActivity has the same pattern in its action bar and confirmation dialog, so I'm fixing both in the same way.

The mapping follows from each call site. The method that stores currentIndex and swaps the bookmark icon is onPageSelected. The empty one is onPageScrollStateChanged. The pager registration becomes addOnPageChangeListener(this). In both dialogs the inflated layout goes to setView, and the single dismissing button ("Close" in one, "ok" in the other) becomes setNegativeButton. I keep each dismiss-only button as a negative button rather than making "ok" positive, because neither one does anything beyond closing. The toolbar gets setDisplayHomeAsUpEnabled(true) and setTitle. The home item already routes to onBackPressed, so the up arrow keeps working. I still need to check that onPageScrolled is declared correctly elsewhere in the class, or the interface won't be satisfied.

Both share entry points, the action_share menu item and the fb_share button, currently call AppUtils.sharePage. I'm pointing them at AppUtils.shareApp, which is the share helper I intend the screen to use. I still need to confirm that it takes an Activity and a nullable second argument, since both calls pass null. Other screens are moving to AppUtils.loadBannerAd in the same pass, so AppUtils needs a once-over for whatever it now exposes.

The real behavioural bug is in the bookmark toggle. It builds a new DescData and fills a list of DesListData from pages.get(currentIndex). However, it allocates a single listData before the loop and reads getDesListData().get(0) on every pass. The list therefore holds the same object N times, all carrying the first row's id, content, image and image-first flag. Whatever is saved from it records only the first row, repeated. I'll allocate a fresh DesListData inside the loop and copy from get(i). The loop bound stays the size of the current page's list. An empty list adds nothing, as before. Every entry still gets setFav(!isFav), so the whole page flips together. That matches the comment that the icon follows the first entry's favourite flag. isImgFirst returns an int and setImgFirst takes an int, so that field copies straight across.

The edge cases are these. With a single row, the old and new code save the same thing. The difference only shows with two or more rows. Because the objects are now distinct, later code that mutates one entry no longer silently changes them all. onPageSelected still skips the bookmark-icon update for pages whose model id is 1, and I'm leaving that as it is.

A test should toggle the bookmark on a page with several content rows. It should assert that the built list has one distinct object per row, and that each one carries that row's id, content, img and image-first value with fav inverted. It should also check that swiping updates currentIndex through onPageSelected, so the toggle acts on the visible page. A light UI check should confirm that both dialogs show their custom view with a working dismiss button, and that the toolbar shows the title and up arrow.